When the screen rotates while the filter dialog is open, the system restores the dialog with no filter and no listener. Using it then does nothing, or it crashes. A recreated screen should not leave a broken dialog behind. The user can reopen the filter from the row.

The FilterDialog gets its listener only through setListener. The filter probably comes in the same way, after construction. On rotation the fragment manager recreates the dialog through the empty constructor. Nothing puts mListener back, so the restored dialog shows but cannot report anything to its host. I could put the filter in the arguments, as TabBarFragment now does for its names and selected index. That would not bring back the listener, though, which is the host activity's object. So I close the restored copy. In onCreate, when mListener is null, I call setShowsDialog(false) so no window is built, and then dismiss(). The recreated screen's row opens a fresh dialog with both the filter and the listener set.

Edge case: a normal first show always calls setListener before the dialog is shown, so only restored instances hit this check. A test should recreate an activity that is showing the dialog. It should then check that no FilterDialog is still showing and that tapping the row opens a working one.